ServiceGenerator and ApiService each carry the same inline logic for swapping the auth interceptors on the shared OkHttp builder and deciding whether Retrofit must be rebuilt. The copies can drift apart. I want that rule defined in one place so both paths behave the same.

Right now, when a base URL is set, ServiceGenerator builds a list of the non-null authInterceptor1 and authInterceptor2. It compares that list with the AuthenticationInterceptor instances already on httpClient. If they differ, it removes the old ones, adds the current ones, and rebuilds Retrofit. In the else branch, it only strips any AuthenticationInterceptor instances and clears retrofit when something was removed. ApiService has the same block word for word, except that it calls builder.client(...) instead of callFactory. I'm moving the compare-and-swap into a companion function on AuthenticationInterceptor. It takes the builder and the wanted list and returns whether anything changed. I'm putting it there rather than in one of the two services because neither service owns the other, and the interceptor class is the natural shared home.

The else branch should call the same function with an empty list. That returns true exactly when interceptors were present, which matches the old removeAll result. Order matters: the comparison is list equality, so a reordering still counts as a change. Both callers have to switch over together. A test should check three things: an unchanged list returns false and doesn't duplicate entries, a changed list replaces the old entries, and non-auth interceptors survive.